The desktop screen's background polling misbehaves across pause and resume. When I leave and return quickly, the Wi‑Fi name check and the Bluetooth device search can each end up running more than once at the same time, which wastes battery and repeats work. Going back to the start page also fails to clear the activity stack as intended, so old screens can remain behind it. And after one branch of the Bluetooth connect flow, the connect button stops reacting to taps. Each resume should run exactly one poll of each kind, the stack should be cleared, and the button should stay usable.

Right now `setWlanName` starts a thread that loops while `mStopCheckingForWlanName` is false. Per the comments, it repeats every 5 seconds, `onPause` sets the flag, and `onResume` clears it and calls `setWlanName` again. The Bluetooth search works the same way with `mStopCheckingForBluetooth`, plus `mSearchingBluetoothDevices` to make sure only the first search thread loops. The problem is timing. If the old thread is still asleep when `onPause` sets the flag and the next resume clears it, the old thread wakes up, sees false, and carries on next to the new one. The flags are plain booleans written on the UI thread and read on workers, so a worker might not see the change at all. The Bluetooth guard is also a check followed by a separate set inside the loop. Two search threads started close together can both see false and both begin looping.

A flag that gets reset can't tell an old loop from the current one, so I'll give each loop an owner. I'll keep volatile fields for the current Wi‑Fi thread and the current Bluetooth loop thread. For Wi‑Fi, I assign the field just before `start()`, so the new thread already sees itself as owner. The loop condition then requires both that the stop flag is clear and that `mWlanNameThread` is the current thread. Any older thread fails that check on its next pass and exits. For Bluetooth, the loop thread claims ownership inside a block synchronized on the activity. In that same block it tests and sets `mSearchingBluetoothDevices` and records itself in `mBluetoothSearchThread`, so only one thread can win the claim. In `onPause`, a block on the same monitor clears both fields, and the `do/while` also checks ownership. After a pause, the old loop therefore stops even if resume has already cleared the stop flag. I'm also making both stop flags volatile.

I thought about interrupting the old thread instead. The sleep's `InterruptedException` is only printed and the loop would just keep going, so interrupting alone fixes nothing. It could also interrupt a search that is in the middle of its work. Checking ownership is cheap and leaves any in-flight iteration alone. The trade-off is that an old thread may finish the work it is already doing, or finish sleeping, before it exits. That is acceptable. A late caller that loses the claim still runs one search and ends, as the comment already describes.

Separately, the intent that returns to `SOPStartActivity` calls `setFlags` three times. Each call replaces the previous value, so only `FLAG_ACTIVITY_NO_HISTORY` is actually applied and the clear-top and clear-task flags are lost. The first call can stay `setFlags`, and the other two become `addFlags`.

In the Bluetooth connect path, `mDoubleClick` is probably the guard against repeated taps. When the inner condition holds, the flow goes on to `onConnectClicked`. When it doesn't, nothing resets the guard, so later taps are probably ignored. I'll add an else branch that sets `mDoubleClick` back to false. I still need to check that no other path resets it there, so I don't end up resetting it twice with a different meaning.

For testing, the main case is a quick pause and resume, repeated a few times, followed by confirming that exactly one Wi‑Fi loop and one Bluetooth loop are alive after the sleep interval passes. Calling the Bluetooth search twice in a row should produce one looping thread and one single-shot search. The start-page intent should carry all three flags. After the connect condition fails, a second tap should be accepted.